The theme resource lookups are exposed under awkward names: getString2, getColor2 and getDrawable2. Callers and tests should be able to use the plain names getString, getColor and getDrawable. That makes the theme API read naturally and match how resources are usually fetched.

Right now the test fetches theme resources through getString2, getColor2 and getDrawable2 on themeManager, each taking a resource name and the Resources from getThemeResources. The "2" suffix is unclear and probably just reflects an older naming that never got tidied up. I am renaming these methods to getString, getColor and getDrawable, and this test only needs its calls updated. The assertions keep the same meaning: "mobile_text" resolves to "Mobile", "Red" to 0xFFFF0000, "d_call" gives a non-null drawable, and an unknown name like "no_such_string" yields null rather than throwing.

The rename in ThemeManager itself, and every other caller, still needs a look so nothing keeps calling the suffixed names. I also have to check that the new names don't clash with existing overloads taking the same parameter types. The test should pin down the null-on-missing behaviour and the exact colour value. Separately, a Facebook photo sync test comment drops an issue-number reference, which is unrelated tidying.